In the conversation screen, image messages sometimes show the wrong picture while scrolling. When a row is recycled before its image finishes loading, the old load can still finish and put a stale bitmap into the reused ImageView, so another message's image appears. Each image bubble should only ever show the image of the message it is currently bound to.

Right now, each time an image bubble is bound, the adapter closure starts a Glide load with asBitmap() into an anonymous CustomTarget, and it does this inside the with<ImageView>(R.id.contentIV) block for both image message layouts. Nothing keeps a reference to that target. The target itself is not tied to the view, so Glide does not cancel the earlier request when the view is bound again. If the user scrolls fast, a slow earlier load can finish after a newer one and write its bitmap into a view that now belongs to a different message.

My plan is to store the returned target on the ImageView under the R.id.contentIV tag key. On every bind, I first call Glide.with(activity).clear on whatever target is stored there, and then start the new load. Using the view id as the tag key keeps it unique without a new resource. Loading straight into the ImageView would also fix this, but the custom target probably exists because its callbacks do work that a plain into(view) cannot. The `as? CustomTarget<*>` cast covers the first bind, when the tag is null, because clear accepts null. onLoadCleared stays empty, so clearing a request does not reset the view. Both branches need the same treatment. To test it, bind one recycled view to two messages in a row, let the first load finish last, and check that only the second image ends up in the view.